Code that works against the PLA entity model goes through the PLAModel singleton to reach entity descriptors. Today only a few of them (the import log, the ingest queue and the ingest log) are exposed there. The map and catalog releases, the various catalogs, documents, source postcards, comments and icons, postcards, partial maps, ingest requests, release info, scanning beams and simulated maps are not. Callers should be able to reach all of these entities uniformly through the model.

At present PLAModel exposes IMPORT_LOG, INGEST_QUEUE and INGEST_LOG as public final fields, each initialised from the entity's getInstance(). Callers that need other entities, such as the map release or the catalog release, have no matching field on the model. They probably fall back to calling each entity's getInstance() directly, or to a different model class, so access is inconsistent. The note I'm adding says MAP_RELEASE comes over from the 144 PLAModel. The scanning beam and simulated map descriptors are new entities, EScanningBeam and ESimulatedMap over SCANNING_BEAM and SIMULATED_MAP. They need to be reachable as well.

I'll follow the existing pattern and add one public final field per entity, each initialised from getInstance(). That keeps every descriptor a shared singleton. An alternative would be a lookup by name, but it would break away from the field style callers already use. Field order matters because the model is an eager singleton created during class initialization. These instance fields only call the entities' own static getInstance(), and each entity's INSTANCE is a static final of its own class, so I expect no ordering trap. I should still confirm none of these entity classes refers back to PLAModel during its own initialization. Any callers still using the 144 PLAModel's MAP_RELEASE need to be pointed here. A test should check that each model field is the same instance its entity's getInstance() returns.